MultiPageDialog's pager adapter extends a base class named `k0_2`, and it is unclear what that class is. Other pager screens use it the same way. The dialog should extend the standard AndroidX fragment pager adapter so the code is readable and builds against the normal library API.

Right now MultiPageDialog builds its ViewPager adapter as an anonymous subclass of `k0_2`, which it imports from the androidx.fragment.app package, passing it `childFragmentManager`. The subclass overrides `getCount()` to return `pages.size`, and it serves one `CinemaFragment` per URL. The name `k0_2` says nothing about how fragments are kept or destroyed. The library offers two candidates, FragmentPagerAdapter and FragmentStatePagerAdapter. CinemaTabsDialog, GiftCustomDialogFragment and BottomGiftView are getting the same swap to FragmentStatePagerAdapter, so I use that one here too and keep the screens consistent.

Only the import and the supertype change. The constructor argument, `offscreenPageLimit = 1` and the `getCount()`/item overrides stay the same. FragmentStatePagerAdapter's single-argument constructor is probably deprecated in newer AndroidX releases, which may cause a warning but nothing worse. I should still check that no other file refers to `k0_2`. A quick test would open the dialog and page through it to confirm each page shows its CinemaFragment and nothing breaks on rotation.